The payment scenario compares response statuses against a bare literal 200 and builds its success result with that same literal, in the add, update and delete payment-method paths. The rest of the API scenario code is moving to shared named status constants, so this class should read the same way. The behaviour must not change: only a 200 counts as success, and the result it reports must stay the same.

In PaymentApiScenario, each of the three request paths (add, update, delete payment method) checks whether lResult.getStatus() equals 200. When it does, the path builds a HttpResponseData with status 200 and the text "Payment method added". Any other status falls through, and the body is read as a DetailedHttpResponse to build the exception. The sibling scenario classes are switching their raw status numbers over to APIConstants, with HTTP_STATUS_200 and similar. They are also switching their error codes to named ScenarioException codes. Magic numbers left in this file would make it the odd one out and make a later search for status handling less reliable.

I will swap the literal for APIConstants.HTTP_STATUS_200 in both the comparison and the HttpResponseData constructor, in all three places. It should be equal to 200, which probably needs a quick check in APIConstants, since any other value would silently change which responses count as success. I am not touching anything else. 201 and 204 still count as failures here, and the update and delete paths still report "Payment method added". That message looks wrong for those operations, but fixing it would change behaviour, and this edit is meant to be a pure refactor. A test should pin that a 200 response yields a HttpResponseData with status 200 and the expected strings. It should also check that a non-200 status still goes through the error branch, for each of the three operations.